When the program cannot create resultat.txt, for example because the working directory already holds something by that name that is not a writable file, it prints the exception and then goes on with no usable output file. The console report should still come out complete and the program should still exit normally, with only the file output lost. A test should show that this case no longer breaks the report.

Kapitel_12 opens resultat.txt through a FileOutputStream wrapped in a PrintWriter. If that fails, the catch only prints the exception, so `writer` probably stays null or unset. The later report code that writes to both the console and the file would then fail on the first write, which cuts the console report short and likely ends the process with a nonzero status. The simplest fix is to set the writer in that same catch to a PrintWriter over Writer.nullWriter(). The report loop can then keep writing to `writer` without a null check at each call site, and the file output is dropped quietly while the error is still reported on stderr. Guarding every write would spread the failure handling through the report logic, so I would rather not.

For the test I need to run the program in a directory I prepare myself, so I am pulling the process launch out of runProgram into a static run(dir) helper. It feeds INPUT, sends stderr to dir/stderr.txt, asserts exit code 0 and returns the console text. runProgram keeps its current behaviour by reading stderr.txt and resultat.txt after calling the helper. The new test makes a fresh temp directory, creates resultat.txt there as a directory so the FileOutputStream cannot open it, and asserts that report(run(dir)) equals EXPECTED. That pins down both the complete console report and the clean exit.